After unbinding WeChat from the withdrawal settings screen, the app still keeps the old WeChat account stored locally. Until that stored account is cleared, the screen acts as if the old account is still linked, and binding a different account afterwards does not work properly. Unbinding should fully forget the old account so another one can be bound.

Today the confirm button in showTwo's dialog resets the row to the not-set label and icon and calls mPresenter.getUpdate_OpenId(User_Id, "") so the server drops the openid. It never touches the WeChat info that the sign-in flow saved in shared preferences, which UserInfoUtils.getWeChatInfo reads back. That stale account probably gets picked up again when the activity resumes or on the next sign-in. So the server has forgotten the binding, but the device still holds it.

The fix is to empty the stored WeChat info in that same confirm handler, right after the empty openid is sent. I'll use UserInfoUtils.saveInfo with the SharedPreferencesConstant.WeChatInfo key, writing an empty string rather than adding a separate remove method. That means importing the constant and updating the method comment.

The test should cover the full cycle: bind one account, unbind it, check that after pause/resume the openid stays empty and settings say 未设置, then sign in again with a second account. It should assert that the new openid differs from the first one and that settings report 已绑定微信 again.